The theme file helper class in com.evmerel.theme.utils is named FileUtils2, which says nothing about its purpose. It should carry a descriptive, theme-specific name, and every caller across the app should use it, so the file utilities are easier to find and read.

Today the preview screens, the font-making data holder, the DIY local scan, the lock-engine install tasks, the official resource download manager and FileAccessLock all import com.evmerel.theme.utils.FileUtils2. They call mkThemeDirs, extractSingleZipFile or getFileOwnerInfoFromPath on it. "FileUtils2" reads like a leftover second copy of a generic helper. It does not say that it holds theme-specific directory creation and zip handling. I am renaming the class to ThemeFileUtils and updating every import and static call site. I am not adding a forwarding alias under the old name, because a leftover FileUtils2 would keep the confusing name alive and let new code keep using it.

This is a pure rename, so behaviour should not change. In ImmersionResLitePreviewOnline, the category 14 video branch still creates the directories and then unzips, only through the new class name. Other files change as well, and I still need to search the whole project, including any reflection or proguard keep rules, for leftover FileUtils2 references. A full compile is the main check. Existing tests for these helpers only need their class references updated.